The Data Matrix barcode class works, but it is hard to read and maintain. It carries misspelled and unclear private names, such as the "Quite" zone helper, and draw variables whose names do not say what they hold. It also has dead allocations, discarded results, redundant casts and clones, and a text-measuring block in the size calculation whose results are never used. Several parameter docs wrongly describe the row count as "mRsPolynomial". I want the class tidied so the names and docs say what the code does, with every generated symbol and its rendering staying exactly as it is today.

The class builds an ECC200 symbol in a few stages. prepareCodeword encodes the data and appends the Reed-Solomon check words. The generator polynomial is built into mRsPolynomial, and the placement code fills a flat matrix, transposes and flips it, and hands it to addQuiteZone. Along the way there is a lot of noise. The polynomial method allocates a new int[size] and then overwrites it with temp at once. It also calls Arrays.copyOf and throws the result away. So the field is simply temp, with size + 1 coefficients, which the existing comment already describes. Removing both lines changes nothing, and the Arrays import goes with them.

The placement step copies mSymbolAttribute.symbolColumn and symbolRow into _w and _h, while the method already has W and H in scope. It also builds tempArray as a clone of a freshly made array, with a cast. I mean to use W and H directly and allocate the array plainly. Before I do, I need to confirm that W and H equal symbolColumn and symbolRow at that point. If they do not, the flip into tempArray2 and the indexing W * y + x would quietly produce a different symbol, so this is the one rename that can change behaviour.

In prepareCodeword, the casts on clone are redundant, since int[].clone() already returns int[]. The misspelled mLenght is just correctCodeword.length + encodedCodeword.length, which is exactly finalCodeword.length. The casts of dataCodeword.length in the Base256 length header do nothing either. Integer division already truncates, so a length of 300 still gives 250 and then 50, as the comment says. In the numeric encoder, destinationArray is only an alias of dataCodeword, and destArray1, 2 and 3 become tens, units and the literal 130. The "12" to 142 and lone "5" to 54 cases stay the same. The tempCodeArray allocations in the ASCII encoder and in padCodewords are never read. In the padding branch of computeErrorCorrection, temp starts as mCodeword, is reassigned before any read, and codeword gets an array that is replaced two lines later. So temp can become a local inside the branch.

The size calculation builds a Paint, sets its colour and text size, reads getTextSize and measureText without using either, and creates a Path it drops. None of this feeds x or y. One behavioural note: if Text is null, measureText probably throws today, and after the cleanup the size pass would no longer fail there. The draw method still measures the text itself, though. I will check that the Paint and Path imports are still needed elsewhere; Paint clearly is, for the text drawing.

For names, I rename mInitialize to initialize, since the m prefix reads like a field. I rename addQuiteZone to addQuietZone and fix the comment that mentions it. Both are private, so only call sites in this class are affected. In the text drawing, xTextPoint becomes centerTextPoint and yPoint, which is an x coordinate, becomes rightTextPoint, matching the Center and Right cases that use them. The NR parameter docs on the placement helpers should say "rows", not "mRsPolynomial". I am not renaming public or protected members, so nothing outside the class has to change.

Tests should check that nothing visible moves. Generate symbols for several inputs and compare the module matrices before and after. The inputs should cover short ASCII, extended characters above 127, odd and even digit strings, Base256 data longer than 249 bytes, auto and fixed sizes, and non-square sizes where W and H differ. Also pin the final codeword arrays, including padding and the check words, and the text x positions for Center and Right alignment at the top and bottom.